On the self-send screen (自助寄件), the header filter icon does not reliably follow the selected tab. It is meant to be hidden on the pending tab and visible on the done tab. Right now it only changes when a tab's page is built for the first time. After that, switching back and forth leaves the icon in whatever state the last page creation set. So the filter can show on the pending tab, or be missing on the done tab. It should follow every tab change.

Right now the visibility of imageView (head_filter_iv) is set in just two places. onCreate hides it at the start, and MyAdapter.getFragmentForPage hides it for position 0 and shows it for any other position. getFragmentForPage runs when a page fragment is created, not when a tab is selected. Swiping is turned off and the offscreen limit of 3 keeps both pages alive, so once both fragments exist, switching tabs never reaches that code again. For example, opening the done tab and then going back to pending leaves the icon visible on pending.

The fix is to tie visibility to the selection event itself. I'll register an OnIndicatorPageChangeListener on indicatorViewPager right after setting the adapter, with the same rule: currentItem 0 means GONE, anything else means VISIBLE. I'll keep the adapter's toggling too, because it still covers the first creation of each page, and I'll update the comments in both places to describe the two paths. SendDoorActivity has the same structure and needs the same listener. For tests, I want to check that the icon is VISIBLE right after selecting "已收快件" and GONE after returning to "待收快件", and to run that for both the self-send and door-pickup screens.